The onboarding activity no longer builds against the reorganised modules. It still imports analytics, the app context, the ad manager, the debuggable check and the window-inset helpers from old package locations. It also calls analytics, ViewPager2 and ad-preload members through short, unclear names that no longer resolve. Please bring it in line with the current package layout, the standard AndroidX and Firebase APIs, and the access style the splash and rate code already use. Behaviour must not change: the same analytics events, full-screen handling, page tracking, back button and debug trigger.

The activity imports getAnalytics from analytics, AppContext from app, AdManager from mediation, ViewUtils from app.rate, and a set of v1 helpers for window insets. It reaches analytics through AppContext.context.getAnalytics() and logs with a method named b. It overrides c on the page-change callback, registers the pager listener with g and unregisters it with n. Immersive mode goes through WindowControllers and ViewInsetsUtils, with setBarsBehavior(2). None of those single-letter names say what they do. Since the packages have moved, the file probably does not resolve at all now.

The cause is a codebase-wide move. The splash activity and RateManager are changing the same way: they call AppContext.getAnalytics() with the extension from app.analytics.util and logEvent, and ViewUtils helpers become top-level functions such as parseColorOr. The splash code now imports this activity as onboarding.OnBoardingActivity, which matches this file's package, so the package declaration stays. I'll follow that pattern here. Mixing the old AppContext.context form with the new one would leave two ways of reaching the same singleton.

I'll also use the real platform APIs directly instead of keeping or rebuilding thin wrappers. ViewPager2's callback method is onPageSelected, and the pager methods are registerOnPageChangeCallback and unregisterOnPageChangeCallback. FirebaseAnalytics logs with logEvent. For insets, WindowCompat.getInsetsController returns a WindowInsetsControllerCompat. I'll set its systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which keeps the meaning of the bare 2 the existing comment describes. The listener moves to ViewCompat.setOnApplyWindowInsetsListener. It still hides WindowInsetsCompat.Type.systemBars() on every insets pass and still hands back ViewCompat.onApplyWindowInsets(view, windowInsets), so default inset dispatch is unchanged. The labelled return needs its label renamed to match the new function name. The debug check becomes the isAppDebuggable() extension from app.rate. AdManager now comes from app.ads, and its preload entry point is preload. The argument list stays the same: the activity twice, then the "on_boarding_inters_enabled" key.

One small correctness point is backIconRes. It is an open val with a custom getter and no backing field, and subclasses override it. Without a use-site target, Kotlin applies @DrawableRes to the property itself, and lint does not see it on the accessor. Writing @get:DrawableRes puts the annotation on the getter, where resource-type checks apply.

Edge cases to keep intact: the back button stays hidden on page 0 and visible from page 1 on. At index 0 the back handler still only logs ON_BOARDING_BACK_PRESSED and does not move the pager. The mediation debugger listeners stay gated on the debuggable check. onDestroy must still unregister the same pageChangeListener before super.onDestroy(). Otherwise the pager keeps a reference to the destroyed activity, and that pairing only holds if both calls use the real register and unregister methods on the same object. Event names, including the prefixed _start, _end and _page_N events and home_page, must stay exactly as they are, because dashboards probably key on them. Other callers of the old preloadInterstitial name and of ViewUtils.isAppDebuggable elsewhere still need a look, since they will break the same way.

For tests, a Robolectric or instrumented check should verify the following. Launching the activity logs the _start event, and selecting page N logs _page_N. The back button's visibility follows the page index. The debug trigger is wired only when the app is debuggable. After destroy, the callback is no longer registered. A simple check should also confirm that the system bars end up hidden once insets are dispatched, with swipe-to-reveal behaviour set.